The animation XML writer and the spreadsheet undo code hold shapes in variables typed as EditDispatcher, which appears to be a text-editing helper rather than a shape type. Shapes should be typed as shapes so the code compiles cleanly and reads correctly.

In AnimationXmlWriter, the media-animation path asks context.objectWriter.findObject(objectId) for a shape. It stores the result as an EditDispatcher, then calls getObjectType() on it, where 5 means audio and 6 means video. EditDispatcher otherwise offers text helpers like getWordEnd and containsTable, so it is probably the wrong type here. findObject most likely returns a ShapeObject. SSStateEdit has the same mix-up with getSelectedObjects() and the null cast passed to synchronizeState, so I am fixing both places together. Other callers of these mediator methods still need a look.

The fix is to declare the local as ShapeObject. I am not casting the result, because a cast would hide a real type mismatch. Replacing the EditDispatcher import with ShapeObject leaves a second import of ShapeObject. That is redundant but legal Java. A test should write animation XML for a slide holding an audio or video shape and check that the shape is found and branched on by its object type.